Several test helper classes and test files each keep their own private copies of "text of the view with this id" and "texts of all shown views with this id" helpers. These copies are identical, and tests reach into one another's support classes for them. The tests should read view text one shared way.

Right now `Docs` in this test package has static `text(AppHost, id)`, which casts `host.view(id)` to a TextView and reads it. It also has `texts(AppHost, id)`, which loops over `host.find(id)` and collects each TextView's string. `LoadingSupport`, `CustomerDetailTest`, `DeliveryTest` and `KuguanTest` repeat the same code, and `KuguanTest` adds an indexed variant. `CustomerDetailTest` calls `SellSupport.text` as well. Keeping every copy in step is a nuisance. Since every copy only takes an `AppHost`, I'll put `text(id)` and `texts(id)` on `AppHost` itself. Probably an indexed `text(id, index)` belongs there too, for the Kuguan case.

Then I delete the copies in `Docs`. That leaves its `ArrayList`/`List` imports unused. I also change its callers to `host.text(...)`/`host.texts(...)`. The `View` and `TextView` imports in `Docs` may still be used elsewhere, so I leave them and check. Behaviour must stay the same: list order follows `host.find`, and a non-TextView still fails on the cast. The existing tests passing is the check.